Rows in the search "big ask" list show stale content when scrolling. A recycled row can keep the previous question's voice duration, its "已悬赏…元" or "已平分…元" label, the reward badge's background and text colour, or a user avatar loading over an anonymous row's placeholder. The info line also shows even when the question has no name, and the row type can carry over from the previously bound row. Every row should render only from its own data, whatever view it reuses, so users do not see wrong prices, durations or identities.

The adapter in getView recycles convertView through a ViewHolder, and several fields are written only on some branches. The voice time is set only when getVoiceTime() is non-empty and parses, and the comment says an empty or non-numeric value leaves the view unchanged. The alreadyView text is written only for isReward 1 and 4. The type is set to 12, 10 or 11 under certain conditions, and any other row "leaves type as it is", so it keeps whatever the last getView call set. Each of these gaps lets the previous row's state show through.

For the simple text fields the fix is to give every path a value. I clear timeView before the try block, so a blank, missing or unparsable duration gives an empty view rather than an old one. I add an else that empties alreadyView for reward states other than 1 and 4. I call setType(0) before the reward checks so the later overrides start from a known base. I update the comment in each place so it states the new behaviour.

The reward badge is harder. Its background and text colour are probably changed elsewhere for some states, and the branch that writes "元悬赏中" never puts them back. I could hard-code a resource and a colour there, but that copies layout values into Java and drifts when the XML changes. Instead, when the holder is created, I capture the layout's background Drawable and the TextView's ColorStateList in two new holder fields. The "元悬赏中" branch then restores both before setting its text. Because the capture happens at inflation, before any binding, these are the XML defaults. One detail: setBackgroundDrawable reuses the same Drawable instance. That is fine, since it belongs to this one view.

The avatar needs care with Glide. A non-anonymous row starts an asynchronous load into viewHolder.avatar. If the view is recycled for an anonymous row before that finishes, setImageResource shows the placeholder and then the late request overwrites it. I call Glide.with(mContext).clear(viewHolder.avatar) before setting the anonymous mipmap so any pending request on that target is cancelled. The non-anonymous path already calls into() on the same target, which replaces the earlier request, so it needs no change.

The informationView is set VISIBLE unconditionally in the maxCountU mode and in the fallback mode. That overrides an earlier decision to hide it and shows an empty line when there is no name. I make both assignments depend on getName() being empty. One edge case: a null name would throw here, so I need to check whether getName() can return null or whether the model always gives a string. The device-id "1" branch keeps its own handling, and I should read it to confirm it is consistent.

A test should bind row A, then bind row B into the same convertView, and assert what B shows. With a duration "125" on A and "" on B, B's time must be blank. With isReward 1 on A and 0 on B, B's alreadyView must be blank. The badge on B must have the original background and colour after A changed them. A non-anonymous A followed by an anonymous B must end with the nimingimage avatar. An empty name must hide informationView in both affected modes. It should also pin down that getType() is 0 for a row that matches no condition, even after a type-12 row.